Setting a TextView's left icon currently goes through two differently named helpers: one for a resource id and one for a Drawable or null to clear it. Here it is even called in a second, two-argument style. Adapters end up importing both helpers just to show or clear a divider. We want one name, setLeftDrawable, that accepts a resource id or a Drawable, used the same way on every screen.

Right now this detail screen fills three info rows (open date, address, telephone) and gives each an icon by calling setLeftDrawableRes(it, R.drawable...) inside a let block. Other screens call setLeftDrawableRes as an extension on the TextView. Three of the adapters pair it with setLeftDrawable(null) to clear an icon on rebind. So there are two names, and probably two calling shapes, for one idea. That is why several adapters import both helpers. I'm making setLeftDrawable the single entry point, with an overload that takes a drawable resource id. Every call site then reads it.setLeftDrawable(R.drawable...), and the import switches to com.zennorel.panasia.ext.setLeftDrawable.

Keeping both names as aliases would leave the split in place, so every caller moves over. That includes BusinessDetailActivity, ResumeDetailActivity and the header, country and info-item adapters. Whether the old helper is removed afterwards, and how its two-argument form was declared, still needs a check. One edge case is overload resolution. setLeftDrawable(null) must still pick the Drawable-accepting version, which holds as long as the id overload takes a non-null Int. A test should confirm that an id puts the icon in the left compound slot and that passing null clears it, as recycled rows rely on that.